Several lookups and calls around the socket worker and its callbacks use unclear names such as MsgId.a, msgId.W and RvalCode.D, and the lookup names are inconsistent. Readers cannot tell what the code does. We want descriptive, consistent names with the same behaviour, so the session and notification code is easier to maintain.

Today SocketWorker turns the incoming "msg_id" into an enum through MsgId.fromId, and turns the notification "type" string through Notification.fromType. JsonCallback does the same through MsgId.a and logs the fields W and D. These names do not say what they match on. The enums are being moved to code-based and name-based lookups: MsgId.fromCode, RvalCode.fromCode, a code field, and Notification.fromName. So this class has to call the new names, otherwise it will not compile. The same sweep renames FileClient's entry points. In reauthenticate I call startSession(sessionCallback) instead of registerCallback. That says what reauthentication means. I still need to check that startSession actually begins a session and does not only store the callback.

I also widen notifyListeners from private to package-private, probably so that the main-thread posting code or a test in the package can call it directly. It stays synchronized. Behaviour should not change. A start-session reply without a param keeps the old sessionId, and every notification type, unknown ones included, is still posted. Tests should check that fromCode resolves the session-start id, that an unrecognised type string still reaches listeners, and that reauthenticate goes through startSession.